The reminder that shows an activity service only after enough time has passed since the last stored promotion fires at the wrong moments. It compares the packed yyyyMMddHH integers directly, so a gap across a day boundary reads as 77 or 100 "hours" instead of the real 1 or 24. The reminder should appear only when at least 72 real hours separate the last stored promotion from the current time, including across day, month and year boundaries.

Right now, in the loop over services, the first unseen promotion (checked with promotions.indexOf) triggers owner.view.showActivityService when yyyyMMddHH minus the last stored promotion's yyyyMMddHH is at least 72, and then the method returns. Those values are packed date-hour integers. Subtracting them gives digit differences, not durations. The existing comment admits this: consecutive days at the same hour differ by 100, and 23:00 to 00:00 the next day differs by 77. So a one-hour gap over midnight already passes the 72 threshold. Month and year rollovers are worse.

My fix is a small static helper. It parses both packed values with SimpleDateFormat("yyyyMMddHH") and divides the millisecond difference by 3600000 to get whole hours. The comparison against 72 stays the same, but its meaning is now real time. I keep the argument order as (last stored, current) so the sign matches the old subtraction. If parsing fails, I fall back to the raw integer difference so behaviour degrades to what it was instead of throwing. I create the formatter locally because SimpleDateFormat isn't thread-safe. Parsing uses the default time zone, so a DST transition could shift the result by an hour; that is acceptable for a 72-hour threshold. The stale comment needs rewriting. Tests should pin down: 23→00 across midnight is 1 hour, not shown; exactly 72 hours across a month or year end is shown; 71 hours is not shown.